Chat message rows need more than plain text. Links in a message should be tappable, @mentions should be highlighted and open the mentioned user when tapped, and a pinned message should stand out in bold. Today each screen would have to wire this up by hand. We also want to stop using the project's own colour-lookup helper in favour of the standard AndroidX call, as other files are already doing. Finally, the shared view helpers should be reachable from Java under a stable, readable class name, so callers outside Kotlin don't depend on a generated one.

The view extension file holds small helpers for TextView, MaterialButton and View. Three of them read colours through ColorResolver.resolve: the link colour in enableLinks, the ripple link colour in setTextWithInAppLinks, and the loader indicator colour in bindLoadingButton. Other files are moving from ColorResolver to ContextCompat.getColor, so this file has to follow. If it doesn't, it stays the last user of a helper that is on its way out. The swap keeps the same context and resource ids, so the colours themselves should not change.

The chat list needs three behaviours per row: clickable links, bold when pinned, and mention-aware text with a tap callback. I could put this logic in the adapter. I'd rather keep it next to enableLinks as TextView extensions, so every chat layout can call the same entry points. The link helper only delegates to enableLinks, which gives the chat code a name that reads naturally without duplicating the Linkify setup. The mention helper builds a ReadMoreTextView2 through its Builder, attaches the listener only when one is given, and calls setTextWithMentions. I still need to confirm that Builder, setListener and setTextWithMentions take exactly these argument types.

Rows are recycled, so each helper has to fully overwrite earlier state. A null message clears the text and returns early, so an old message never lingers in a reused row. A null mentions map becomes an empty map, so plain messages still go through the same path. The pinned style derives from the current typeface and applies BOLD or NORMAL. That should turn bold off again when a pinned row is reused for an unpinned one. I want to verify that Typeface.create on an already-bold typeface really gives back a regular weight, and that a null typeface falls back to the default.

Adding a file-level JvmName of ViewExtensions changes the class Java sees for every top-level function here. Any Java caller that refers to the old generated class name has to be updated, so I still need to search the project for such references. The imports for ContextCompat, Typeface and MentionUser come in with this, and the ColorResolver usage goes away.

Tests should check four things. A null message leaves the TextView empty. A non-null message with null mentions still renders. Toggling pinned from true to false restores the normal weight. Tapping a mention calls the supplied listener. A quick check that link colours still resolve to dull_yellow_dark and dull_yellow would confirm the colour-lookup swap is neutral.